A list inside a bottom sheet handles scrolling wrongly. When the user drags in the middle of the list, the sheet takes the gesture instead of the list scrolling. The bottom edge of the list is also detected wrongly. Mid-list drags should scroll the list. At the top or bottom edge, the sheet should be able to take the drag.

BottomSheetListView decides in onTouchEvent whether to call getParent().requestDisallowInterceptTouchEvent(true), based on isAtEdge. Today it blocks the parent only when the list is at an edge. That is backwards. At an edge the sheet should be free to intercept and move, and away from an edge the list should keep the drag. I am flipping the condition to !isAtEdge and correcting the comment to match. The atBottom test is also wrong. It compares getLastVisiblePosition(), which is an adapter position, with getChildCount(), which is only the number of visible child views. So the check only matches by chance. It has to compare against getCount() - 1, the last adapter index.

Some edge cases stay as they are. The atTop check still requires the first child's top to be exactly 0. An empty view or a null view still reports not at an edge. atBottom is still suppressed whenever atTop holds, so a short list that fits entirely counts as at the top.

A test should cover three things. A long list scrolled to the middle should make the parent disallow interception. At position 0 with top 0, the parent should be allowed to intercept. With the last adapter item visible, atBottom should be reported.